The network-choice dialog on the threats list screen is built with a custom builder wrapper, and its single-choice list is set by casting the builder's internal params object and writing items, listener, checked index and the single-choice flag by hand. This leans on private dialog internals and breaks whenever they shift. The dialog should go through the standard AppCompat dialog builder and its public API, behaving as now: Wi-Fi or any network, correct preselection, the same listener and a cancel button.

Today the click listener, for the database-update button, checks that `databaseUpdater` is not running, builds a two-entry array (Wi-Fi, any network), and creates an `AlertDialogBuilder` with the `Auxiliary_AlertDialog` style. It then casts `alertDialogBuilder.params` to `DialogParams` and sets `items`, `onClickListener`, `checkedItem` and `isSingleChoice` directly. That cast is the weak point: it ties this screen to the wrapper's field layout rather than to a stable API. The same wrapper is being dropped in favour of `androidx.appcompat.app.AlertDialog.Builder` across other screens, where message params are replaced with `setMessage`, so this file should follow suit.

I will switch the local to `AlertDialog.Builder`, keep the themed two-argument constructor, and replace the four field writes with one `setSingleChoiceItems(strArr, checkedItem, threatsDatabaseDialogListener)`. That call covers items, checked index, listener and single-choice mode in one go, so nothing needs rebuilding by hand. The `DialogParams` and wrapper imports go; `AppHelpers` probably stays for other cases. Title, negative cancel button, `create()`, storing in `pendingDialog` and `show()` stay the same.

Edge cases: `checkedItem` is 1 unless `isWifiOnly()` is true, then 0, and it must still index into `strArr` in that order. `ThreatsDatabaseDialogListener` with kind 0 must still work as a `DialogInterface.OnClickListener`, receiving the tapped index; I should check it does not depend on the dialog closing itself, since single-choice clicks leave the dialog open. A test should open this dialog in both Wi-Fi-only and normal states and check the preselected row, that tapping a row reaches the listener with the right index, that cancel dismisses, and that nothing happens while an update runs.